The response wrappers `BaseResponse2` and `CommonResponse2` have names that say nothing about how they differ from `BaseResponse` and the common response type. The difference is that their error comes back as an object. Anyone reading a signature in the circle and challenge remote layers has to open the class to learn how errors will arrive, and the "2" suffix invites more numbered variants. Please give these two types descriptive names that say they carry an error object. Keep behaviour and wire format exactly as they are.

The circle remote repository returns `CommonResponse2` from most write-style calls. These are reportComment, reportPost, likePost, unLikePost, createPost, followCircle, unFollowCircle, the therapist follow and unfollow calls, deleteMyComment and the post-related call near the end. It returns `BaseResponse2<String>` from translatePost and translateComment. Each of these builds or receives a `JSONObject`, turns it into a request body and hands it straight to `CircleService`. The repository only declares the type that the Retrofit interface already declares. The problem is naming. The "2" tells a reader nothing. The behaviour that sets these types apart is an error object in the payload, and nothing in the signatures says so.

I'll rename the two classes to `BaseResponseWithErrorObject` and `CommonResponseWithErrorObject` and keep them in their current packages, `com.dravinix.data.bases` and `com.dravinix.data.models.response`. I'll only change names, not fields or serialization annotations. The JSON mapping is driven by field names inside the classes, not by the class name, so the parsed responses stay the same. I considered leaving typealiases under the old names to shrink the change. That would keep the unclear names alive and let new code keep using them. The usages are a finite set of declarations in the service, the repository interface and its implementations, so a clean rename is manageable. I also considered folding these into `BaseResponse` with a union error field. That changes parsing behaviour and is a different task.

Several things have to change together, and if any is missed the build breaks. The `CircleService` Retrofit declarations for translate, report, delete, like, unlike, add, follow and unfollow change. So do the `CircleDataRemoteRepository` interface and the implementation in this file, whose overrides must match the interface return types exactly. The `GMCDataRemoteRepository` interface, its implementation and its KDoc also mention `BaseResponse2`. Its comment says some methods return that type, so the prose must follow the rename or it will point at a class that no longer exists. Beyond these, probably the use cases, mappers and view models that read `.error` or `.data` off these responses import the old names. I'll search the whole project for both identifiers, including test sources and any ProGuard or R8 keep rules that name the classes by their fully qualified name. A keep rule left stale would not fail compilation but could break deserialization in release builds.

Imports in this file still include plain `BaseResponse` for the non-renamed list endpoints and `CommentResponse` for sendComment. Those stay, so I must not collapse imports by accident. The comments in this file are unaffected because they don't name the types. Examples are the one on org.json dropping null-valued keys and the one on createPost passing its body through unchecked.

I'll watch for one edge case: generics. `BaseResponseWithErrorObject<String>` must keep its type parameter in every spot, or Retrofit's converter will lose the payload type. The GMC methods use nested generics like `List<PublicInviteModel>`, and those need the same care.

For tests, existing unit tests that deserialize sample JSON into these wrappers should pass unchanged once their imports are updated. I'd make sure at least one test parses an error-object response into `CommonResponseWithErrorObject` and one parses a translated string into `BaseResponseWithErrorObject<String>`. That pins down that the rename left the field mapping intact, ideally under a minified release-like configuration if the project has one.